The diffusion and clearance setup in OutputDat compares parameters directly against the magic number -9.99999999999999E14, the value that marks a parameter as unset. The same literal is repeated across several checks and in a second, near-identical OutputDat class, so the meaning is hidden and the copies could drift apart. There is also an unused local variable and a needlessly wordy mass-balance helper. The checks should use the project's shared "unset" sentinel and the dead code should go. Results must stay exactly the same for constant, linear, step and sigmoidal diffusivity and for dermal clearance.

Today OutputDat decides the diffusivity model by testing getDsat_D0, getCtrans and getSC_m against the literal -9.99999999999999E14. Each parameter that is set raises Dflag one level, up to 3 for the sigmoidal case with Beta0 taken from SC_m. getKde_Clear is tested against the same literal to treat a missing dermal clearance as zero. The comment notes that this is the value used when diffusivity is a constant. The class implements SystemConstants, so I want these checks to use the shared _MINUS_BIG_ sentinel from there. Then the meaning has a name, and every site changes together if the sentinel ever changes.

These are exact floating-point equality tests, so the swap is only behaviour-neutral if _MINUS_BIG_ is exactly the same double that the input readers store for a missing value. I still need to confirm its declaration in SystemConstants and how the transport parameters are filled. A constant that is only nearly equal would quietly send every run down the Dsat branch. The sibling OutputDat class has the same four comparisons and the same dead variable, so I will change both in the same way and keep them in step. In the main loop, the local ddfg (1.0e-299) is assigned and never read, so removing it changes nothing. MassBalance2 can return its sum divided by Dose directly. Its arithmetic, including what happens when Dose is zero, stays the same.

For tests, I would pin down the Dflag and the resulting Dsat, Ctrans and Beta0 for each combination of set and unset parameters. I would also check that an unset Kde_Clear still gives kclear_de of 0, and that MassBalance2 returns the same values as before for a fixed set of inputs.